GetMemberQrCodeQuery, like the other generated query classes in this package, does not describe its selection tree through the Apollo Query contract's root-field hook. Consumers that need a compiled field for an operation cannot get one for this query. It should expose a root field built from its compiled selections, consistent with the other queries.

Today GetMemberQrCodeQuery only supplies a response adapter, GetMemberQrCodeQuery_ResponseAdapter.Data.obj(). It never describes its selections as a compiled field, so anything that works on an operation's field tree has nothing to go on for this query. The fix is to override rootField() and build a CompiledField named "data" of the schema's Query type, with its selections taken from GetMemberQrCodeQuerySelections. That needs imports for CompiledField and the selections object. The Query type reference probably stays fully qualified because the bare name `Query` already means the Apollo interface in this file.

I will mirror the sibling queries rather than hand-write fields inline. Each one points at a selections object, though the member names differ, for example __root in some and a named list in others. I need to check that memberQrCodeSelections actually exists on GetMemberQrCodeQuerySelections and matches the Data and Profile shape, including the non-null memberType. A test should check that rootField() returns name "data" and the expected selections, and that adapter parsing does not change.